When the device location service is destroyed, tracking keeps running: the notification, the repeating task, the Google API connection and the handler thread all survive. Changed tracking preferences are also not picked up when tracking restarts. The service should shut down cleanly on destroy and start each tracking interval with the current settings.

Right now onDestroy only calls super and clears Instance. Tracking state, the repeating task and the Google API client are left alive, and the looper behind _handler is never quit. I'll call stopLocationTracking from onDestroy and then quit _handler's looper. That means stopLocationTracking can now be reached twice: once from the normal interval path and once from onDestroy. It also calls scheduleNextIntervalStart, so a second call would probably schedule an extra interval. I'll make it return early when _isTracking is already false. I'll make both start and stop synchronized, because they are probably invoked from the handler thread as well as the main thread.

Disconnecting only when isConnected() misses a client that is still connecting. That client would later finish connecting with nobody listening, so I'll also disconnect when isConnecting(). When tracking is not yet running, I'll refresh _currentSettings from _storage before computing the interval, so it uses up-to-date preferences.

Tests should check that destroying the service during tracking stops tracking, and that a second stop call does nothing.